Three of the test classes (RideFlowTest, HistoryTest and MoneyTest) each carry their own private copy of a small helper that finds a TextView by id and returns its text. The copies differ: the one in RideFlowTest takes an Activity, and the others take a View. A change to how text is read has to be made three times, and a new test class would probably add a fourth copy. There should be one helper for reading view text, shared by every test that extends AppTestCase, with the same behaviour and the same assertions as today.

Right now RideFlowTest defines a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. HistoryTest and MoneyTest each define a private static text(View, int) with the same body, except it calls findViewById on a View. All three extend AppTestCase, which already holds shared helpers such as nextStarted and latestDialog. That makes it the natural home for this one too.

The problem is duplication, made worse because the copies do not match. I want a single protected static text in AppTestCase that every subclass inherits. The question is which parameter type to give it. A View parameter serves the most callers. HistoryTest passes list rows and MoneyTest passes arbitrary views, and neither is an Activity. An Activity can reach its views through getWindow().getDecorView(), so one View-based signature covers all three files.

Another option would be to keep both overloads in the base class, one for Activity and one for View. I'd rather not. Two overloads would carry the same duplication into the base class. A subclass that defined its own text with one of those signatures could also quietly hide the shared one. One signature is simpler. The only cost is that RideFlowTest's callers have to pass getWindow().getDecorView() instead of the activity. That is a bit more verbose, but it is explicit and it behaves the same. Activity.findViewById probably just looks the id up under the window's decor view, so the lookup should land on the same TextView.

So the work is this. Add protected static String text(View root, int id) to AppTestCase, along with imports for android.view.View and android.widget.TextView, which it does not import yet. Delete the three private copies. Update each call site in RideFlowTest to pass the decor view:

- the pickup address check on MyLocation
- the amount, wallet, pay and end-ride labels on Payment
- the resend label on the second Payment
- the driver name on SuccessfulTranjection

HistoryTest and MoneyTest already pass Views, so their calls should resolve to the inherited method without edits. Their imports of View and TextView may still be used elsewhere in those files, so I'll leave them for now and tidy up only if they turn out to be unused.

On edge cases, the behaviour carries over unchanged. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException, just as before. Activities here are built with Robolectric's buildActivity(...).setup(), so their content views are attached under the decor view before the lookup runs. Two checks in RideFlowTest depend on exact text: startsWith on "12 Park Street", and the exact "Resend Payment Requset" label, spelling included. Both read through the same path and should be unaffected.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. RideFlowTest, HistoryTest and MoneyTest should all compile against the shared helper and pass with the same expected strings, such as "209.50", "PAY 209.50" and "Ravi Kumar". If any of them starts failing or stops compiling, the shared helper is resolving views differently from the old copies.